This grooming algorithm always computes only one route per node pair. It ignores the k-shortest-paths count that is configured for it, so raising that setting changes nothing, and the node set that limits which lightpaths get layers in the auxiliary graph never includes alternative routes. The configured k should be honoured so the algorithm can be compared fairly with the others. The short loop and variable names around layer construction should also be made clearer.

Right now the constructor builds `routes` with `KSPOffline.getKSPOfflineObject(graph, 1)`. That hard-coded 1 means only the shortest path exists for each pair, whatever `ksp` is set to. When the layered graph is built, the loop over nodes checks `nodeKPaths.contains(...)`. It then fetches active grooming input ports and the lightpaths from each port, and those lightpaths become OG layers. With one route, that set holds only the nodes on the shortest path, so lightpaths starting on any alternative route are never offered. The fix is to pass the `ksp` value already in scope, probably a field or parameter set through the class's configuration, to `getKSPOfflineObject`. I won't add some new mechanism. When `ksp` is 1 the behaviour is the same as today. When it is larger, the node set and the number of layers grow, so building the graph costs more. The comment above the call describes the k=1 case and should be checked against the new behaviour.

While I'm here I'll rename two things. The loop variable `serv` becomes `node`, because it indexes nodes and not services. The variable `id` in the transition-edge code becomes `srcNode`, because it holds a lightpath's source node and not an ID. Neither rename changes behaviour. A test should pin down two things. With ksp set above 1, `routes` should return up to that many paths for a pair. A lightpath whose source lies only on a second-shortest path should now get an OG layer and a transition edge from that source, and it should get neither when ksp is 1.